SessionData still implements the old settings-serialization contract and uses the old writer, reader and exception types. The rest of talvatra's settings classes are moving to a new contract. SessionData needs to move too, so it keeps saving and loading its start range and its display-all-revisions flag alongside them.

Right now SessionData implements SettingsSerializable. Its visitFile takes a SettingsWriter and its visitDirectory takes a SettingsReader, and both declare SettingsException. The bodies already use KeymapType.OBJECT_TYPE. The writer puts startSettings straight from the field, so it is null if the field was never accessed. The reader passes the current values as fallbacks. Sibling classes such as SvnExecutables, FontSettings and ClientFactory are switching to Handler2, KeymapWriter, KeymapStore and KeywordSubstitutionException. SessionData will probably stop fitting whatever now drives serialization through Handler2.

I only want to change the type signatures: the interface, the parameter types and the declared exception. The bodies stay as they are. The calls to setProperty, setBoolean and getObject need a check that they exist with the same shapes on KeymapWriter and KeymapStore. A round-trip test should pin down that startSettings, including null, and displayAllRevisions come back unchanged. It should also check that missing keys keep the current values.